Popup and dialog code looks up styles, strings, drawables, ids and layouts through a hand-maintained AppResources class instead of the generated R class. That class can drift from the real resources. These call sites should reference R directly so the identifiers always match what the build produces.

AdPopup passes AppResources.StyleRes.PopupAnimation to setAnimationStyle. It does this inside the runnable posted to the anchor, just before showAtLocation. That constant is a hand-kept mirror of a style resource, so nothing guarantees its value matches the one aapt generates. If the two drift apart, the popup quietly gets the wrong animation or none at all. I'll switch the import to com.evsanor.pressreader.android.R and use R.style.PopupAnimation. The posting, the animation call and the zero offsets stay as they are.

I'm not keeping AppResources as a thin alias over R. Other files go through the same migration: ThemedPopup, UiHelper, MenuItem2 and PlanListAdapter move their style, dimen, string, drawable, id and layout lookups to R in the same way. Once nothing references AppResources, it probably can be deleted, but a project-wide search for remaining users comes first. A check worth running is that the popup still shows with PopupAnimation applied and that the build resolves every R reference.